The GraphQL fragment and operation parsers cast custom-scalar response fields to a type called y5b, whose name says nothing about what it is. Comments such as "Entry 3 must remain the one that is cast to y5b" are hard to follow. The type should carry a descriptive name, so that readers can see these casts target the custom-type response field.

Right now StudioItemFragment.map reads heroImg by casting RESPONSE_FIELDS.get(3) to y5b and passing it to reader.d<String>. The same cast-and-read pattern shows up across many parsers, always for custom scalars like ids, URLs and DATETIME. The KDoc on RESPONSE_FIELDS also names y5b as the type entry 3 must stay. Nothing is wrong at runtime. The problem is that y5b is an unclear name, so every comment that warns about a ClassCastException on reorder points at something a reader cannot place.

I am only renaming the referenced type to ResponseField.CustomTypeField and pointing the imports at unnamed.ResponseField. I am not touching the positional reads or the cast. Reworking those into named lookups would change behaviour in every parser. The rename has to land together in every file that imports y5b, including comments that mention it. Otherwise one leftover import breaks compilation. The declaration itself, and any other builders it relates to such as xzf.R, probably need to move too, and that still needs a look. A compile of all the parsers plus the existing map tests should pin this down. No parsing behaviour should change.